MyClubActivity no longer compiles: the shared confirmation dialog now lives in a different package and exposes a differently named listener API. The points-discount confirmation in My Club needs to work against the current dialog module, so the build is restored with unchanged behaviour.

MyClubActivity imports ConfirmationDialog from the dialogs package. When the points-discount alert is shown, it chains setAlertListener with an anonymous ConfirmationDialog.AlertListener whose onPositiveButtonClick calls applyPointsDiscount. The dialog class has probably moved to a package named dialog, and its callback interface is probably now ButtonListener, registered through setListener. So both the import and the listener call no longer resolve. Other files are going through similar package moves, for example ApiVersion moving from api to network, which suggests a module reorganisation.

The fix is to repoint the import and switch to the new setter and interface, keeping the override bodies the same. That way the positive button still triggers applyPointsDiscount. The message, positive and cancel strings stay the same. I should check whether ButtonListener declares other abstract methods, such as a negative-click handler, that the anonymous object must override. I should also search the project for other AlertListener users. A test should confirm that tapping the positive button applies the discount.